Three things go wrong on the map's building panels. Launching one missile from a production centre seems to clear more of the centre's missile list than the one missile fired. Adding energy to a special building whose fence is already full still seems to take the player's carried power instead of saying no energy is needed. And if the skill list refreshes without the laser tower while the player is choosing its target, the attack still seems to go through. Wanted: only the launched missile leaves the list, a full fence refuses more energy with the usual "no need" toast, and a skill that is gone is refused at the target with the cannot-use-skill dialog.

These are three separate faults, and all three sit where a panel acts on state that may be out of date. I want a regression test in this building test class for each one. Each test should drive the app the way a player would, through the fake game server and real taps, and then check the server-side grid as well as the UI.

For the centre, I set up a grid of the player's with two missiles, "m1" and "m2", each with attack 100 and distance 9. An enemy base sits three grids east, and the flight time is set to 1500 ms. I open the centre production panel and wait until its missile RecyclerView shows two items. Then I pick the first item, press fight and choose the enemy base. Once the base's life has dropped to 400, the list has to hold exactly one item. My guess is that today the list is rebuilt from the wrong state after the launch, or that every entry is removed, so the count is the part to pin down. Waiting on the base's life means the launch has really reached the server before I check the list.

For the full fence, the player carries 400 power, and a type-18 building starts at 900 life. The first press of add-energy should bring it to 1000 and leave the player with 300 power. I wait for both values, because that is the only way to know the first round trip has finished. A second press should then show the toast for no_need_energy and leave the tower's active flag at 1. The check probably has to look at the grid's current life against its maximum, not at a stale copy from when the panel opened. I read the toast through Robolectric's ShadowToast rather than adding any hook to the app.

The laser tower case is the subtlest one. The player is level 7 with a full charge of 400 out of 400, and an enemy base at 2000 life sits next to them. I open the tower's panel, switch to the skill tab and fire the energy skill. I wait until the target-select fragment is on screen. Then I post an empty list of SkillInfoModel on the event bus, which stands for a 6002 push that no longer includes the tower. Picking the target after that has to bring up CanNotUseSkillDialog and leave the base at 2000. The skill is most likely captured when the target screen opens and never checked again when the target is picked. I prefer to check it again at confirm time rather than close the target screen when the list changes, because closing the screen under the player's finger is worse than a clear refusal.

There are edge cases I need to respect. The list-count check must not race the flight animation, so I wait on the server effect first. The energy test must not pass just because no request was sent at all, so it asserts both the toast and the unchanged active flag. The skill test posts the list only after the target screen is open, so the ordering is deterministic.

Other tests are changing around the same time. The map tap helper in MainMapTest gains a hold duration, and there are tests for a shield's out-of-range target and for map guides. These tests reuse the existing tap, panel and target helpers, so this class needs no new helper of its own.